When the SFC-to-ladder conversion fails to build its dictionary, the user sees the error dialog and then a "Conversion Successful" message anyway. That is contradictory and misleading. The success message should appear only when the dictionary step actually succeeds.

In JInternalSFC, the code builds a CreateDic and branches on isOK(). On success it writes the ladder dictionary and reloads it into the project. On failure it logs the error and shows an error dialog. After the if/else, though, it always shows "Conversion Successful" and then calls getProject().loadFiles(). So a failed dictionary step produces an error dialog followed by a success dialog, which is the bug.

The smallest fix is to move the success dialog into the isOK() branch, after reloadDictionary. I'm keeping loadFiles() unconditional, because the converted file is probably already written before this point and the project should still pick it up. The comment above the branch should then say only that an error still falls through to the reload. A test should check that a failing CreateDic shows just the error dialog, and that a successful one shows exactly one success message.